Network response handlers throughout the app, including the user-habit screen, test the HTTP status by comparing msg.arg1 against a bare literal 200. The success check should be one named, shared definition used the same way everywhere, so it reads clearly and cannot drift between screens.

In the handler of UseCarHabitActivity, both the CMD_ADD_USER_FOND and CMD_GET_USER_FOND branches treat any msg.arg1 other than 200 as a network failure and show toast_network_failed. The same literal appears in many other handlers: suggestion, login, account activation, common contacts and addresses, and the main screens. A magic number repeated this widely is hard to search for, and a single screen could easily go out of step. Since the command codes already live as constants on NetWorkUtil, I am putting the success status there too, as NETWORK_OK, and comparing against it everywhere.

Behaviour must not change. NETWORK_OK has to equal 200. The comparison has to stay `!=` for the failure checks and `==` in MainMenuFragment. Before I finish, I should search the project for any leftover `arg1 != 200` or `== 200`. A test probably only needs to confirm that a 200 status still takes the parse path and that any other value still shows the failure toast.